The payment log screen refers to its view-binding return type and its main-thread scheduler through unclear names, s1.a_2 and ke.a_2.a(). These should be replaced with the real ViewBinding type and the Android main-thread scheduler, so the code reads clearly and matches the other fragments.

In PaymentLogFragment, createBinding declares s1.a_2 as its return type while it actually returns a PaymentListBinding. The payment-log stream calls observeOn(ke.a_2.a()), which is probably meant to hand emissions to the main thread, since the doOnNext touches views. Neither name says what it is. The same two names turn up across many fragments in this sweep, so I will use the names the other screens are moving to: androidx.viewbinding.ViewBinding as the return type and AndroidSchedulers.mainThread() for the scheduler. I will write them fully qualified, like the neighbouring fragments do, so that no import changes are needed here.

Nothing else changes. The subscription chain, the loading logic for pull-to-refresh versus load-more, and the per-emission read of the binding all stay as they are. I still need to check that BaseBindingFragment2 declares createBinding as returning ViewBinding, or the override will not compile. A quick check should confirm that payment-log rows still render on the main thread.